The current-weather page shows the wrong information. When a reading has no city name, the heading shows the weather condition instead of the country. The humidity field shows a country code, and the description line shows the raw icon code instead of readable text. The page's create, resume and pause hooks also have unclear names that do not match the fragment lifecycle. So the cached last reading may never be restored on resume or saved on pause, and the forecast page relies on that saved reading for sunrise and sunset. The page should show city (or country), humidity and description correctly and follow the normal lifecycle.

In renderWeatherData the city fallback picks weatherData.conditionMain when cityName is null or empty. humidityField is filled from weatherData.countryCode, and descriptionField from weatherData.iconCode. So three visible labels are bound to the wrong members of WeatherInfo. I want the fallback to be the country, humidityField to get humidity and descriptionField to get description. I'll check in WeatherInfo that country, humidity and description exist with types that setText accepts as display text. A numeric humidity would be read as a resource id, and the surrounding catch would only log the failure.

The second problem is the lifecycle. The overrides are named a, u and v, and the unit strings come from a(R.string...). These names are unclear and are not the onCreate, onResume, onPause and getString that a Fragment exposes. The same pattern appears in BaseWeatherFragment and ForecastFragment, along with l() in place of getActivity(). I'll rename them everywhere together, because the subclasses call super on the base methods and a partial rename would not compile. I could leave the odd names and call them from real callbacks, but that keeps two layers for one job and hides the flow. Using the framework names directly is simpler.

The lifecycle rename matters beyond tidiness. onResume loads "LastWeather" from cacheStore so the cached reading appears before any location update. onPause stores it under the same key, which ForecastFragment reads in its onCreate for sunrise and sunset, falling back to 6:00 and 18:00. If these hooks never run, the forecast always gets the fallback times. setWeatherMode needs getString to resolve the Celsius and Fahrenheit signs. The null-or-empty check for cityName stays as it is. If the country is also missing, the heading will simply be empty.

A test should render a WeatherInfo with an empty cityName and check that the heading shows the country, the humidity field shows humidity and the description field shows the description. It should also drive the fragment through pause and resume and check that "LastWeather" is written and read back.